Each list activity keeps its loading dialog in a field with a stray numeric suffix: progressDialog3 in HFActivity, progressDialog2 in the frequencies screen, and 4 and 5 elsewhere. The numbers carry no meaning. They suggest these are distinct or related dialogs, and they make the activities harder to compare side by side. Each field should have one plain, consistent name, with no change in behaviour.

In HFActivity the field progressDialog3 is used in three places. fetchHfChannels assigns and shows it, onPause dismisses it behind a null check because it stays null until the first fetch, and the HF callback dismisses it before branching on success. The suffix is unclear. Each activity owns exactly one dialog, so nothing needs telling apart within a class. The sibling activities (frequencies, airports, ARTCC) use the suffixes 2, 4 and 5 for the same role. I'm renaming the field to progressDialog in all of them rather than pulling it up into ServiceListActivity. That would be the tidier structure, but the fetch and callback code differs per activity and one class initialises the field to null explicitly, so hoisting it is a separate refactor.

The rename has to be complete within each file. The declaration, the create-and-show in the fetch method, the null-guarded dismiss in onPause, and the unguarded dismiss in the callback all move together. Otherwise the file won't compile. The field is private, so no other class refers to it, but I still need to search the further changed files for leftover suffixed names. There is no behaviour to test. The check is that everything builds, and that pausing before and after a fetch still dismisses the dialog without a null error.